Screen tests in the Android launcher suites each carry their own setup and teardown. Every class starts a stub backend and builds activities through Robolectric controllers. It keeps its own list of those controllers. After each test it pauses, stops and destroys them, idles the screens and stops the backend. This copy drifts between classes, and it is easy to get the order wrong. That matters because a Compose frame left pending outlives a test and holds back later ones. The wanted outcome is one shared, reusable way to open screens and tear them down, so each test class stays short and correct.

Right now ClubMembershipsJobsTest holds a lateinit StubBackend. Its @Before creates that backend with startStubBackend(). Its start helper calls Robolectric.buildActivity(type, intent), records the ActivityController in a list, calls setup().get(), then awaits the expected text. Its @After destroys each controller, runs idleScreens() so the last Compose frames drain, and stops the backend. The comment on tearDown explains why that order matters. HabitsScreensTest repeats the same pattern with its own list named screens. So the lifecycle knowledge lives in every test class and not in one place.

I'm moving that lifecycle into ScreensRule in velrato.android.launcher, which is the package that already provides awaitScreen and idleScreens. The class exposes it as a @get:Rule val screens. The backend becomes a getter over screens.backend, so test bodies that call backend keep compiling unchanged. The start helper opens activities through screens.open(type, intent) and still waits on the shown text. A JUnit rule fits better than a shared base class, because test classes keep their own superclass freedom. It is also better than a top-level helper, because the rule can guarantee that teardown runs. The rule is the one place that must start the backend before each test. After the test it must destroy every opened controller, idle the screens and stop the backend, in that order. With the rule owning this, the Before/After imports, Robolectric, ActivityController, StubBackend and startStubBackend all drop out of this file. The per-class comment drops out too, because that knowledge belongs with the rule.

HabitsScreensTest gets the same treatment. Its ad hoc polling loops with Thread.sleep also go to awaitScreen or fewer idle passes. I should check that open accepts a null intent, as Robolectric.buildActivity does, because this file passes an optional one. The existing tests should pass unchanged. If they don't, that points to a wrong teardown order in the rule or a leaked frame, and those are the things to pin down.